In ReportManager, the crash-report launch and the error-reporting calls go through opaque helpers: `a_2.n(h0_2.p, …)` and `a_2.p`. A reader cannot tell that these fire a coroutine on the global scope or which module info goes with a reported error. The calls should name what they do, the way the other receivers and managers now do, so that reporting stays easy to follow and to maintain.

Today reportCrash starts CrashReportCoroutine through `a_2.n(h0_2.p, null, …, 3)` and returns without waiting. The error paths in reportClick and reportImpressionList pass `a_2.p` as the module info to ErrorReporter.INSTANCE.report. Nothing in these names says "launch on GlobalScope" or "the next-widget info object." Other places, such as NotificationDismissedReceiver and FitnessWidgetManager, are moving to `CoroutineBuildersKt.launch(GlobalScope.INSTANCE, …)`, and AppNextReporter to `NextWidgetInfo.INSTANCE`, for the same pattern. So the plan here is to swap in those readable names and keep the arguments as they are: context null and flag 3 for the launch, and the same report tags. The idea is not to wrap this in a new helper or change dispatchers. Reporting should behave the same, and only the call sites should read clearly.

One thing to confirm is that `a_2.p` really is the same object as `NextWidgetInfo.INSTANCE`. Probably it is, but if not, errors would be tagged with the wrong module. The imports for `app.widget.a_2` and `scheduler.h0_2` go, and GlobalScope, CoroutineBuildersKt and NextWidgetInfo come in. The `m4.r_2` import stays. A test should check three things. First, reportCrash still returns without waiting and only logs if the launch throws. Second, reportClick failures reach ErrorReporter with "ReportManager_reportClick" and NextWidgetInfo.INSTANCE. Third, reportImpressionList failures do the same with "reportImpressionList".